When the shared finds cannot be loaded, for example because the session has closed on the server, some screens crash with a null pointer instead of showing an empty list. Separately, editing a find I already shared makes it appear twice in my "shared by me" list. A failed load should look like "no shares" and be retried on the next request, and an edited share should stay a single entry that carries the new data.

getCompartitsPerMi loads from the server only while boletsCompartitsPerMi is null. Its exceptions are swallowed, so a failed load returns null, and callers that loop over the result crash. getCompartitsAmbMi has the same weakness: it returns null when no load has ever succeeded. At least two loops in this DAO use its result without checking: the check for whether an idBoletUsuari is shared with me, and the lookup that returns one share. For getCompartitsPerMi I return a fresh empty list rather than store one in the field. An empty field would look loaded and stop retries for good. Keeping it null means the next call tries the server again. The two loops over getCompartitsAmbMi return their default (false or null) when the list is null.

The duplicates come from the code that puts a share into the local boletsCompartitsPerMi. updateBoletCompartit goes through it with a share that is already in the list, and it appends without checking. I make the append conditional on contains. This depends on how BoletCompartit equality is defined, so I still need to check that an updated share compares equal to the one already stored. If it does not, the entry would still be duplicated.

Callers need guards too. SharedAmbMiLlistaFragment's sort and filter callbacks should return early while its DAO or list is null. Tests should cover two cases. First, a deleted session: OnErenTabsActivity should come up with an empty list and no crash. Second, editing an already shared find with a new GPS position: it should still produce exactly one share.